The crop screen and photo code still expect bitmap helpers for making an editable copy and for mirroring a picture left to right. The shared bitmap loader has neither one. Mirroring on the crop screen and building the editable photo copy need to work through that shared loader.

The shared bitmap loader already has a rotate helper that runs a Matrix through Bitmap.createBitmap, plus saveToFile. It has no mirror helper and no plain copy helper. The callers are moving onto it: PhotoBitmaps.buildCopy needs a mutable copy of the scaled image, and FlipAnimationListener mirrors the primary and secondary pictures in ImageStore. So the loader needs a copy helper and a mirror helper. For mirroring I reuse the rotate pattern, with a matrix scaled by -1 on x and 1 on y and filtering on. That keeps the helpers consistent and returns a new bitmap of the same size.

For the copy, Bitmap.copy needs a config. A bitmap's config can be null, so I fall back to ARGB_8888 and ask for a mutable result. A test should check that the edit action produces a new bitmap object that keeps the cut size, 295 wide. It should also check that reset brings back the 600-wide photo.